The Dropbox sign-in helper is hard to read and to maintain. Its calls into the Dropbox SDK use single-letter method names whose meaning is unclear, for fetching the OAuth2 token, the user id, and the steps of the OAuth1 upgrade. Its two entry points have uneven names. Other parts of the app also have no way to drop the stored access token, for example when signing out. The calls should say what they do, callers should use startAuthentication and checkAuthentication, and clearing the stored token should be possible from outside the class.

Today DropboxAuthManager starts OAuth through startAuth and decides the login state in checkForDropboxAuth. That check has three outcomes. If a token is already stored, the callback gets onAlreadyAuthorized. If the Auth API returns a fresh token, it is stored and the callback gets onAuthorized. Otherwise the callback gets onNotAuthorized. Along the way storeUid reads the user id through Auth.b(), and the check reads the fresh token through Auth.a(). The OAuth1 upgrade path calls upgrader.a(token) to get an OAuth2 token and upgrader.b(token) to disable the old one. From these names alone I cannot tell what each call does, and they probably don't line up with the SDK's named methods. That makes the code fragile as well as unreadable.

I am switching every SDK call to its descriptive form: Auth.getUid, Auth.getOAuth2Token, createOAuth2AccessToken and disableOAuth1AccessToken. The order in the upgrade stays the same. The new token is created first and the old one is disabled second, so a failure partway through does not leave the user with no working token.

At the same time I am renaming the entry points to startAuthentication and checkAuthentication so they form a pair. I am also making clearAccessToken public. It only removes the "access-token" key from Values, and callers elsewhere probably need that for signing out. I prefer exposing this small method over having callers edit the key by hand, because the key name then stays in one class. The interface Javadoc that names the check method needs updating to the new name. The Timber message inside the check still says checkForDropboxAuth. It is harmless, but I may align it.

Every caller of startAuth and checkForDropboxAuth has to move to the new names, and I still need to search the project for them. The existing behaviour should hold. storeUid writes only when the uid differs from the stored one, and a null uid leaves the stored id alone. A token fetched when none is stored gets persisted, so the next check takes the stored-token branch. Tests should pin down that exactly one callback fires per checkAuthentication in each of the three cases. They should also check that a second check after a fresh token reports onAlreadyAuthorized, that clearAccessToken brings the state back to onNotAuthorized, and that the upgrade creates the new token before disabling the old one.